Parameter null checks in the navigation-bar configurer and similar callbacks go through an opaquely named helper, se.h_2.f, whose argument order is reversed from the standard one. I want these checks to use the standard Kotlin runtime null check, so that the intent is obvious when reading the code.

Today NavigationBarConfigurer.invoke guards its StatusBarConfig argument by calling h_2.f with the parameter name first and the value second, then enables the bar and sets its colors. The helper's name says nothing about what it does. Readers have to know or look up that it is a not-null check, and they have to keep its swapped argument order in mind. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, taking the value first and the name "$this$navigationBar" second. So I swap the call, import kotlin.jvm.internal.Intrinsics, and drop the now-unused import of se.h_2. The import of se.i_2 stays, because the class still extends i_2.

I will not leave a local wrapper in place. The goal is for the standard API to be visible at each call site. The same swap is needed across the other callbacks that call se.h_2.f, such as StatusBarConfigurer, ConformDialogLight and ConfigInitLauncher. In each one I keep the name string exactly as it is, so any thrown message reads the same. I do not yet know whether se.h_2.f has callers elsewhere, so that still needs a check before anyone considers removing it. A test should confirm two things. A null argument should still fail before any field is touched. A non-null config should come out with enabled set to true and the colors unchanged from what the configurer set before.